SettingsScreen has an optional flag that lets callers hide the extra settings section. The screen should always show its full set of rows: account, e-mail verification, push notifications, alert window, silent time and sound. That way no entry point can show a cut-down screen, and tests can render the screen from the view model alone.

Today SettingsScreen takes a view model plus `showExtraSection: Boolean = true`. It passes that value straight into the SettingsContent constructor next to the scroll state, string resources, settings, context and focus-clearing listener. The default is already true, so the parameter only matters when a caller passes false. I want one fixed shape for the screen, so I'm dropping the parameter and passing `true` to SettingsContent directly. That keeps SettingsContent's own signature untouched and avoids a wider refactor. Any caller that passes the flag will stop compiling, which is a quick way to find them. I still need to search the project for such call sites.

A Robolectric test should open the screen with only `SettingsScreen(vm)`. It should check that every row label is present, including the ones that depend on the extra section, such as "Silent time" and "Sound". It should also toggle rows, type values, reopen the screen and confirm the changes persist.